The NMS broker CORBA interface has no way for a client to push a parameter configuration for a session, and no way to fetch that session's parameter devices. Remote clients therefore cannot manage parameter settings the way they already manage time settings. Both operations should be callable across the broker, with the same session-id convention as the existing calls.

The skeleton's `_invoke` looks up the operation name in the `_methods` table. It dispatches on the integer, and the highest entry today is `getTemplates` at 134. Any request naming an operation outside that table never reaches the servant. I'll register `setParameterConfig` at 135 and `getParameterDevices` at 136. Each gets a case that follows the existing shape: read the session id with `read_wstring` to match the other string arguments, unmarshal the config through `NMSParameterConfigHelper`, and write the device array through `NMSParameterDeviceListHelper`. `setParameterConfig` returns void, so its reply is empty.

I could hand-wire this into one spot, but the skeleton, stub, Tie and `NMSBrokerOperations` all have to agree. The stub has to send exactly these operation names with the same argument order and types, or the server side misreads the stream. The Tie has to forward both calls to `_impl`. The servant implementation also needs the two methods; I still need to check that. A test should round-trip both calls through stub and skeleton. It should confirm that the config arrives intact, that an empty device array marshals cleanly, and that the existing operation numbers are unchanged.